getOrientationOffset in ShapeDef looks up the name of the winning orientation constraint again for every comparison, up to three times per call. The lookup should happen once per call, and the method should return the same 90, 45, -45 or 0 offsets as it does today.

Right now getOrientationOffset calls orientationConstraintName() inside each of its three if-tests. It returns 90 for "vertical", 45 for "posSlope", -45 for "negSlope", and 0 otherwise. When the name is none of these, the lookup runs three times. How expensive orientationConstraintName() is still needs a look, but repeating it is pointless either way. It could even give inconsistent answers if its result ever changed between calls. I'll store the result in a local String, compare that, and update the comment to say the lookup happens once.

I could switch on the string instead, but a local with the same chain of equals calls keeps the change small and obviously equivalent. One edge case matters: if orientationConstraintName() can return null, the first equals already throws today, so caching it neither adds nor removes that failure. A test should check each of the four returns, including the 0 offset for a non-rotatable shape.